The task list screen still sits on the older base activity, while the single-task screen already uses the shared Hilt base. The two screens should share one base so injection and startup behave the same way on both, with no risk of a class-cast failure at construction.

TaskListActivity extends BaseActivity, but the injectable base constructor now casts `this` to LoggingActivity before registering its injection listener. Its comment warns that a subclass of the wrong type makes construction throw ClassCastException, so a screen left on BaseActivity is probably at risk. TaskActivity already extends HiltActivity, which is now constructed with an integer argument, and TaskActivity passes 0. Changing only the import from base.BaseActivity to app.ui.base3.HiltActivity and the superclass is enough here. The binding delegate and the viewModels-backed TaskListVM stay as they are.

I pass 1, a different value from TaskActivity's 0. What HiltActivity does with the number is unclear, so I still need to check that 1 is the right value for this screen. I also need to confirm that HiltActivity really is a LoggingActivity. A test should start TaskListActivity and check that it builds without a cast error, that TaskListVM is injected, and that the task list renders.